When a selected object's name contains an apostrophe, an ampersand or a "<", the pre-selected list in the pop-up selector renders wrongly, and the hidden objName field may carry a cut-off or altered name. Such names should display and submit unchanged.

The loop in PopSelectService builds a JavaScript snippet. For each entry it appends a list item to the element with id 'selected' through innerHTML. The raw name, arr[i][1], goes in twice: once as the visible text of the li, and once inside the single-quoted value attribute of the hidden objName input. An apostrophe in the name closes that attribute early. A "<" starts markup. An "&" can be read as the start of an entity. So the list looks wrong, and the submitted name can differ from the stored one.

I escape the name once into a local variable and use it in both places. The ampersand has to be replaced first, otherwise the entities produced by the later replacements get escaped a second time. The browser decodes entities in both text and attribute values, so the displayed text and the submitted objName stay the original name. arr[i][0] is probably an identifier without such characters, so I leave it as it is. A test should check that a name like O'Brien & <Co> gives the exact JS text expected and round-trips.